When a podcast RSS feed URL is configured, the loader still walks every channel and show in the config file's podcasts section. It builds show objects that are then thrown away, and it reads show fields that have no purpose in that mode. Whenever an RSS feed is set, the podcast list should come from that feed alone, and the config's podcasts section should not be touched at all. Without a feed, the config section should work as it does today. Separately, the same block for reading a whole HTTP response body exists in two classes and should be kept in one place.

Today the config loader starts the podcast list from podcastsFromRss when urls.podcastRss is set, and from an empty list otherwise. It then always loops over the channel elements under the podcasts child of the config. Inside that loop, the podcastRss check is repeated twice: once to skip reading file elements, and once to skip adding the channel. When a feed is configured, the loop still creates a PodcastShow for every show, calling text for showId, showName and showImageUrl, sorts an empty file list, and then drops it all. That is wasted work, and it makes the two sources look mixed together when they really exclude each other. It also ties the RSS path to whatever shape the config's podcasts section has. If that section is missing or odd, the RSS path may still depend on how child and children cope with it, which I still need to check.

I want to decide between the two sources once. If podcastRss is non-null, take the RSS result. Otherwise, run the config loop with no inner checks: read the files, sort them by playOrder, build the shows, and add each channel. The no-feed path then behaves exactly as it does now. I prefer this to keeping the per-step guards, because those guards are what let the dead work slip in.

The bytes-from-URL helper in this class and the response reader in MultipartUtility both copy an InputStream through an 8192-byte buffer into a ByteArrayOutputStream. I will pull that copy into a static, package-private readAll that throws IOException, which needs the IOException import here. The URL helper keeps its try-with-resources, its disconnect in finally, and its catch that prints and returns null. MultipartUtility switches from body.toString(charset) to new String(Util.readAll(in), charset) and no longer needs its ByteArrayOutputStream import. Both forms decode the same bytes with the same charset, so the returned string should not change. The loop condition stays `> 0`, so the copy stops exactly where it does now.

Tests should cover three things. First, with a feed set and channels also present in the config, the podcast list equals only the RSS result. Second, without a feed, the channels and shows come from the config, with files ordered by playOrder. Third, readAll returns an empty array for an empty stream and keeps every byte of a stream longer than one buffer.